In the list fragment's click handler, the FragmentDetails instance being set up is held in a local named videoList. The name suggests a list of videos, but the object is the details fragment that gets the stream id, item id, titles and selected records. That misleads readers of this block. Rename the local so it matches the type it holds, with no change in behaviour.

The click handler sets IS_CLICKED, begins a transaction from activity.fragMgr, and creates a FragmentDetails into a local called videoList. It fills in idStream, idItem and serverStreamId. It sets lastTitle and parentTitle to the combined string when parentArtistEnglish contains ", ", and to the artist name otherwise. It hands over finalArtistRangeRecords as selectedRecords. Then it adds the fragment to R.id.flMain under FragmentDetails.NAME, pushes it to the back stack and commits. None of that has anything to do with a video list. The name is probably left over from code copied elsewhere, and it makes the comment about passing the shared list object harder to follow.

I'll rename it fDetails, a short name tied to the FragmentDetails type. I'll use it in every assignment and in the add call. The local is scoped to this block, so the rename can't reach other code. There is one thing to check by eye: every use in the block must be changed, or the code won't compile, which makes a miss obvious. No logic, condition, string or tag changes. The title branch, the shared-list behaviour and the transaction order all stay as they are. No new test is needed beyond the existing behaviour. Tapping an item should still open the details fragment with the same titles and records, and back should still pop it.